The preview frame forwarder still calls the old camera accessors for preview format, preview size and preview rotation. Those accessors no longer match the reworked camera controller API, so preview frames cannot be built. The forwarder should read these values through the controller's current accessors so frames keep reaching consumers.

In onPreviewFrame's try block, PreviewFrameForwarder reads format and size from this.camera through getPreviewFormat2 and getPreviewSize2. It passes getPreviewRotation into the PreviewDataBuffer together with the width, height, input and color formats, the front-facing check (cameraType == 2) and previewSessionId. The camera controller is being reshaped elsewhere: CameraController now calls getPreviewSize on BaseCameraController and uses fields like camera and previewBufferCallback. So the "2"-suffixed getters and getPreviewRotation probably no longer exist, and this file will not compile against the new class.

I will move to getPreviewFormat, getPreviewSize and getDisplayOrientation. I am not adding shims with the old names, because that would keep two names for the same value. I still need to check that getDisplayOrientation gives the same degrees value that getPreviewRotation gave, so the frame rotation does not change. A test should feed one frame and check the buffer's dimensions, formats and rotation.